In the author screen, the version-code lookup fails, probably because it asks for the package of whoever started the activity rather than the app itself. Also, returning to the fragment reloads authors even when the list already has them. It should reuse the existing list and hide the spinner.

The version lookup calls getPackageInfo with activity.getCallingPackage(). That value is only set when the activity was started for a result, so it is probably null or some other app's name here. That makes the lookup throw or report the wrong versionCode. The fix is to use activity.getPackageName(), which always names this app. The NameNotFoundException catch can stay as it is.

When the view is rebuilt, the code calls loadAuthors() every time, even though authorList lives on the fragment and may already be filled. I'll call loadAuthors() only when authorList.size() == 0. Otherwise I hide progress_async, since nothing will arrive to dismiss it. The adapter is still built on the same authorList, so the cached rows appear at once. A test should check that a recreated view with a filled list makes no network call and shows no spinner, and that an empty list still loads.